On the screen that totals ordered articles, the "Total Embalaje" column sometimes shows one loose unit fewer than it should. For some quantities and pack sizes, such as 43 units packed in 20s, the breakdown into whole boxes plus loose units drops a unit. Sellers load the truck from this figure, so the boxes and leftover units must add up exactly to the quantity ordered.

The loose-unit count is computed from the floating-point fraction. `_cantidadcajas` is `(int)(_cantidadpedido/_cantidadembalaje)`, and `_cantidadunidades` is the leftover fraction `(pedido/embalaje - cajas)` times the pack size read again from `tbarticulos`, cast to int. Scaling a fraction back up can come out just under a whole number. With 43 and 20, 0.15 × 20 probably gives about 2.9999…, and the cast truncates that to 2 instead of 3. The current test passes only because 50 in boxes of 24 happens to land cleanly. I'll compute the loose units directly as `_cantidadpedido - _cantidadcajas*_cantidadembalaje` and still truncate. Whole quantities then give an exact remainder, and a fractional order like 25.5 with a pack of 12 still gives 2 boxes and 1 unit. Rounding the old expression instead would turn 1.5 into 2, which is wrong. The new form also avoids parsing "Embalaje" from the cursor a second time.

Exact multiples still give 0 units. The code that shows an order smaller than one box in red follows right after and should behave as before, since `_cantidadcajas` is computed the same way. I'll rewrite the comment's worked example to use 43 and 20. In the test, I'll change the second order to 19 units of A001, making 49 in boxes of 24. That total probably hits the rounding loss under the old code. The test should then pin "49 UN" and "2 CJ y 1 UN", and keep the oil line and the check that the voided order's beans are left out.